TaskDispatcher has some hard-to-read names. The static binary-search helper names its ByteString parameter `$this$search`. The text-selection code uses a generic `length2` for the editable's length. The GIF encoding error path checks logging with the bare number 5. These names and numbers hide what the code means and make review and maintenance harder. Other classes in the same package are being given clearer names in the same way. Behaviour must not change: the search returns the same lines, the selection bounds stay the same, and GIF failures log at the same level.

In `searchLine`, the first parameter is a ByteString of newline-separated sorted entries. The method does a binary search over it. It moves `mid` back to the previous newline (byte 10), scans `lineEnd` forward to the next newline, compares bytes against the `options` labels, and returns the matching line as a UTF-8 substring. The parameter is named `$this$search`, which reads like an extension receiver. It is unclear to a reader and awkward in Java. I'm renaming it to `list` to match the comment about the sorted entries. That touches every read of it: `size()`, the two newline scans, the per-byte comparison, and the final `substring`. It is a parameter rename local to the public method, so callers that pass the argument by position are unaffected.

In the selection code, `length2` holds `editable.length()`. It is used in the bounds check against `selectionEnd` and `countAfter`, and as the loop limit where `end >= length2`. `textLength` says what it is. The surrounding `surrogatePair` handling and the -1 sentinel stay as they are. In the GIF encoder catch block, `Log.isLoggable("GifEncoder", 5)` uses the raw priority. `Log.WARN` is 5, so I'm swapping in the constant. That matches the `Log.w` call it guards and keeps the check identical.

I'm deliberately not restructuring the search loop or the code-point counting, even though both are dense. This pass is about naming only, and any logic change would need its own review. The same approach is being applied alongside in RemoteLoadTask and TaskRunnable. For tests, I want to pin down that `searchLine` still finds, or returns null for, labels in a small sorted newline-terminated ByteString. This should include the first and last entries. I also want selection-deletion at and beyond the end of the text to give the same bounds, including -1 when out of range. A GIF encode failure should still log a warning.